MainActivity exposes its internals as raw fields. The permission-result callback sits in a field called `pendingOrientation`, which has nothing to do with orientation, and the readiness flow is read directly. This confuses readers. Access should go through clearly named accessors, with unchanged behaviour.

Today the content lambda reads `mainActivity.stateFlow` directly and collects it with an initial false, so the main content appears only once it emits true. Before checking the permission, it also writes the callback into `mainActivity.pendingOrientation`. If `o2.e_2.a` returns 0, the callback gets true at once. Otherwise a request goes through `intentLauncher`, and `PickResultHandler` later calls `pendingOrientation.G(...)` with true or false. The field name hides what it holds, and the opaque `G` call hides that it is just invoking a callback. Nothing enforces the ordering these callers rely on.

I want accessors on the activity: one returning the readiness flow, and a setter and getter for the activity-result handler. Callers then invoke the handler plainly. `PickResultHandler` changes alongside, and other readers of those fields probably need the same update. The handler must still be stored before the permission check, or a launcher result would reach a stale callback. Tests should pin down three things: the immediate-true path, true and false both delivered through the launcher path, and content appearing and disappearing as the flow emits.